The dialog show listeners point at fragment callbacks with inconsistent and sometimes misleading names. The transport results listener even calls a method named for dismissal when the dialog is shown. The "progress dialog shown, now load" entry point should be named the same way in every fragment so the flow is easy to follow.

TorchVenuesShowListener.onShow passes the fragment and the shown dialog to TorchVenuesFragment.subscribeVenues. The class comment says that subscription only starts once the dialog is visible. The venues detail listener and the transport path results listener do the same job under other names. In the transport case the called method is onDialogDismiss, which suggests dismissal even though it runs on show. I want one name, onProgressShown, for "the progress dialog is up, start the request". TransportPathResultsFragment already uses that name for its own method.

This listener keeps its behaviour. It still forwards this.fragment and the same dialog. Only the target name and the class comment change, so the comment keeps naming the real callee. The static helper in TorchVenuesFragment probably has to be renamed from subscribeVenues to onProgressShown in the same step, and I still need to check for any other callers. The methods that the sibling error consumer and mapper call are being renamed alongside. A test should check that showing the dialog starts the venues subscription exactly once and receives that dialog.